Several toast calls in the router configuration and Wi-Fi panel screens pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell what that number means. The duration should be stated with the standard Android constant, so the intent reads clearly and matches the platform's meaning.

OneConfigureActivity calls ToastUtil.show with a literal 0 as its fourth argument in two places. One is the network-failure toast on the non-router-info path. The other is the reboot-success toast, which also passes ToastUtil.ToastType.SUCCESS. WifiPanelActivity uses 0 the same way in its sleep-time success and error toasts and in its network_not_ok toast. The 0 is probably meant as Android's short duration, which is what Toast.LENGTH_SHORT equals. Writing the constant instead keeps behaviour identical and removes the guessing. I could add a constant to ToastUtil, but the platform constant already exists and says what it means, so I use that.

Toast must be imported in both activities if it isn't already. I'll check that compilation succeeds, and check ToastUtil.show to confirm that it really treats the argument as a Toast duration. There is no behaviour change to test beyond the toasts still showing briefly. I'll also look for other bare-0 duration calls left elsewhere.